Free-style widgets do not draw their calendar layers (simple and complete) or their note layers, because the layer registry has no parser for those layer types. They should render like the other layer kinds, so widgets built with them show their content.

Today `LayerRegistry.parsers` maps only the explicitly listed types, such as `CUSTOM_WIDGET_TYPE`, `FREE_STYLE_TYPE` and `TEXT_CLOCK_TYPE`, to parsers like `viewsLayer`. Calendar and note layers are skipped even though `WidgetLayerRenderer` already knows how to draw them. In that renderer, kind 1 dispatches on `simple_calendar_1_type` and `complete_calendar_1_type`, and any kind other than 0 or 1 builds the three-row note list. I don't want to copy those type strings into the registry. Instead I will build the entries from `getTypes()` on `WidgetLayerRenderer(1)` and `WidgetLayerRenderer(2)`, so the renderer remains the single source of which types it handles. Each entry will be a `LayerParser` that forwards host, layer and file to `render`.

`render` is suspend, so I still need to check that a `LayerParser` lambda can call it. I will merge the renderer entries in front of the existing map (`rendererLayers + mapOf(...)`). That way, if a type ever appears in both, the explicit entry wins and current behaviour is kept. Kind 0 (battery) stays out, because weather and battery presumably have their own compat parsers.

A test should check that every type returned by either renderer's `getTypes()` is a key in `parsers`. It should also confirm that the existing keys still map to their old parsers, and that a note layer with no views adds nothing.